UserCounterIncrement and ChatFragment still put explicit casts on query and reference fields. They cast userRef.path to Path, userRef.repo to Repo, and query.repo to Repo, even though those fields probably already carry those types. The extra casts add noise and hide the real types. The wanted outcome is the same behavior with the casts dropped.

In UserCounterIncrement, the code converts the hashmap to plain Java types, then takes a base path from userRef.path by casting it to Path. It builds a TreeMap of updates, wraps them with CompoundWrite.fromPathMerge, and schedules an UpdateChildrenRunnable on userRef.repo after casting that to Repo. If path and repo are already declared as Path and Repo on the reference and query types, which I expect, both casts are redundant. They make the code look as if those fields were untyped. I will delete them and leave everything else alone, since the calls resolve the same way with or without them.

ChatFragment has the same pattern: query.repo is cast to Repo before it goes into ChildEventRegistration, so I drop that cast too for consistency. I still need to check the field declarations, because if any of them is actually Object the code will no longer compile. Nothing at runtime changes, so existing tests covering the counter update and the chat listener registration only need to keep passing.